The app's screens (splash, main menu, forts, Indian history, the pavade list, individual pavade entries, and the detail views) have no layout references that the code can use. These screens cannot be inflated by ID until the references exist. A plain single-line list item layout is also needed for simple lists.

LayoutRes is an abstract class of public static int fields that map readable names to layout resource IDs, such as infoPageLayout, simplePageLayout and imageTextLayout. The new screens need the same kind of fields. They include a splash screen, a main screen, fort and Indian history pages, a pavade page, a list of all pavade with a per-item row, pavade details, and a generic detail view. I follow the existing pattern and add one static int per layout with its numeric ID. Hardcoding the IDs here matches how the class already works, and it keeps callers from scattering raw numbers around the code.

The simple list rows use the framework's simple_list_item_1, which lives outside the app's own ID range. I give that field a short comment so nobody takes it for an app resource. The activities or fragments that inflate these layouts still need to be wired up, probably in the other changed files. The numbers must match the resources that are actually generated. A test should resolve each new field to a layout that inflates.